Several comments in the client screen-binding class describe the registrations incorrectly. One calls the neighbours of ADVANCED_PLACER_BLOCK_REDSTONE_CONTINUOUSLY "other advanced-placer pages". Another says the generic pages need bindings "alongside" block-specific ones, when only IS_DISABLED_GUI_PAGE is bound there. A third lists power effect and redstone continuously among the custom-effect pages. A fourth says three area menus each get a binding next to AREA_CODE_BLOCK_GUI_AREA. Anyone adding a menu type will trust these notes. The comments should match what the code registers, and no registration should change.

The method binds each menu type from PuzzleCodeModMenus to a screen constructor through MenuScreens.m_96206_. The calls themselves are correct. The comments between them are not, and I want to change the comments only. Every binding call stays as it is, in the same order.

The first comment is attached to ADVANCED_PLACER_BLOCK_REDSTONE_CONTINUOUSLY. It says the constant lacks a GUI segment "unlike the other advanced-placer pages around it". The calls around it are FILLER_CODE_BLOCK_GUI_2 and ADVANCED_TIME_BLOCK_GUI, and neither is an advanced-placer page. The comparison that makes sense is with the placer's main page, ADVANCED_PLACER_GUI, so I'll name that constant. Before I do, I need to confirm that ADVANCED_PLACER_GUI exists in PuzzleCodeModMenus under that exact name. A comment that points at a missing constant would be a new inaccuracy.

The second comment lists the generic pages: range, redstone react, walking react, clicking react, disabled and near react. It says both these and block-specific pages like HEALTH_BLOCK_GUI_RANGE "need a binding". Directly below it, only IS_DISABLED_GUI_PAGE is bound. My rewrite says the generic pages are shared by several blocks, and that only the disabled page has a screen to bind. That is a claim about the whole project, not just this spot. Before I commit to it, I'll check two things: that no screen class exists for the other generic pages, and that none of them is bound further up or down this method. If one of them is bound somewhere, the wording has to allow for it. I'm dropping the HEALTH_BLOCK_GUI_RANGE example, because the comment no longer contrasts the two kinds of page.

The third comment describes the custom-effect block's binding order as 2, base, power effect, 3, redstone continuously, 4. The calls that follow are CUSTOM_EFFECT_BLOCK_GUI_2, CUSTOM_EFFECT_BLOCK_GUI, CUSTOM_EFFECT_BLOCK_GUI_3 and CUSTOM_EFFECT_BLOCK_GUI_4, and then POWER_EFFECT_GUI. Power effect is a separate menu that comes after page 4, and there is no redstone-continuously page in that run at all. The correct sequence is 2, base, 3, 4. I'm keeping the point that order doesn't matter but each page must appear exactly once. That is still a useful warning against duplicate or missing registrations.

The last comment says AREA_CODE_BLOCK_GUI_AREA is separate from AREA_CODE_BLOCK_GUI and AREA_GUI, and that "each of the three needs its own binding". It sits on a single call. I'll keep the statement that the menu types are distinct, and narrow the rest to this one binding. The comment should not promise bindings for the other two that it doesn't cover. Whether AREA_CODE_BLOCK_GUI and AREA_GUI are bound elsewhere in the method is worth checking, but that is outside what this comment needs to say.

No behaviour changes, so there is nothing new for a runtime test to assert. The existing guarantees still apply. A check that every menu type with a screen class is bound exactly once would back up the "listed exactly once" note. A check that opening a generic page other than the disabled one never expects a client screen would back up the new statement about generic pages. Neither check is needed for a comment-only correction. Related doc comments in other files are being tightened at the same time. I'll review them together so the wording stays consistent, but they don't affect this class.